The three-shift energy report has no test for shift changes that fall at half past the hour when the report starts inside the last hour of a shift. A start at 14:15 with shifts at 6:30, 14:30 and 22:30 should give a first row covering only 14:15 to 14:30, with that quarter hour's energy. Pinning this stops regressions in how the opening partial shift is cut.

The existing SALLER_3SCHICHT tests check rows on full-hour shift boundaries, such as the 22:00 to 06:00 row. Shifts set through SCHICHTn_HOUR and SCHICHTn_MINUTE at half past, with a report start that is not on a boundary, are not tested. Whether the report code groups time by whole hours before applying the minute offset still needs a look. If it does, the 14:15 start could be counted from 14:00, or merged into the next shift, because the 14:30 change falls inside the same hour. Cutting the first shift at the report start and ending it at 14:30 is the behaviour I want locked down.

The test builds the report from march + 14 * HOUR + QH to march + 30 * HOUR at 900-second resolution. It uses channels 1 and 2 with sort numbers 1 and 2, so column order is fixed. It sets NOT_CALC_DIF and passes the shift times as Long values, the same way the other shift tests do. The assertion targets the single row "01.03.2024 14:15:00;01.03.2024 14:30:00;1,00;2,00;2,00". That covers the clipped start, the half-hour end, one quarter hour of energy per channel and the third column. If the row is wrong, the CSV goes into the failure message so the actual split shows up. No production code changes are planned here.